The level helpers on AccountInfo are misleadingly named. The properties and function that read like level numbers actually return follower counts: the lower and upper follower bounds, with 0 when missing. The progress bar compares a value against these "levels", and the level name, divider and follower rows decide whether a level is locked by comparing against a "level number" that is really a follower threshold. This makes the code hard to read and easy to misuse. I want these helpers renamed so their names say they are follower bounds or thresholds, with no change in behaviour.

Right now the `levels` package defines `AccountInfo.minLevel` and `AccountInfo.maxLevel`. They return `minFollowers ?: 0` and `maxFollowers ?: 0`. The `leveling` package has `AccountInfo.levelNumber()`, which also returns `minFollowers ?: 0`. `NotLevelProgressBar` uses the first pair throughout. It returns 0 when `level <= firstLevel.minLevel`, decides whether the last segment is "patched", picks the first item whose `maxLevel` exceeds `level`, and interpolates inside that segment. `LevelNamesRow`, `LevelDividersRow` and `FollowersRow` use `levelNumber()` to decide whether a column is locked or its divider is completed.

The problem is the names, not the logic. Reading `level <= firstLevel.minLevel` suggests comparing level indices, but both sides are follower counts. The same goes for `currentAccId < acc.levelNumber()`. The doc comments already say "follower bound" and "follower count that reaches this level". The identifiers should match them.

I could drop the helpers and inline `minFollowers ?: 0` at each call site, but that spreads the null-to-zero default across several files. Keeping the extensions and renaming them keeps that default in one place. I'll use `minFollowerBound` and `maxFollowerBound` for the bounds and `followerThreshold()` for the leveling helper. That way the property pair and the threshold function stay distinguishable. I will leave the explicit `lastLevel.maxFollowers == null` check in the progress bar as it is. The renamed bound turns a missing maximum into 0, so only the raw nullable field can express "open-ended". I also update the comments that mention `maxLevel` so they use the new wording.

Nothing else should move. The 500,000 span rule, the ten-times ratio against the previous item's positive bound, the half-segment placement for a patched last segment, the fallback to `lastIndex` when no bound exceeds `level`, and the `coerceAtLeast` guard against a zero divisor all keep their current form. Every caller of the old names has to switch to the new ones. That means the imports and calls in the progress bar and in the three row composables. I'll also search the project for any other users of `minLevel`, `maxLevel` or `levelNumber`, since leftovers will fail to compile.

Because this is a rename, tests should lock in the existing numbers. With four items and a patched last segment, the fill is 0.875. With bounds 100..200, level 150 at index 1 of 4, it is 0.375. A level at or below the first item's lower bound gives 0. An unpatched last segment with the level at or above its upper bound gives 1. For the rows, a threshold equal to `currentAccId` still counts as reached, one above it is locked, and a missing `minFollowers` still yields a threshold of 0.